The activities screen crashes in two cases. It crashes when the city changes before the category tabs have loaded, or after loading them failed. It also crashes when the category request answers after the screen has been closed. Both cases should be handled quietly, without crashing.

Right now refreshData takes mainPager's adapter and calls notifyDataSetChanged on it without a check. The adapter is probably only set once the categories arrive. So if the city changes before they come, or after the request failed, the adapter is null and the call throws. I'll skip the notify when the adapter is null and still call setCurrentItem. The new city then shows when the categories load and the pages are built. I won't invent an empty adapter for this, because the pages depend on cats.

The second crash is in the ActCatRequest callback. onSuccess checks only data, but onDestroy nulls group and mainPager. A late answer then touches fields that are already null. I'll add group != null to the condition so the answer is dropped once the screen is gone. Tests should cover a city change with no adapter set, and onSuccess arriving after onDestroy.